DetailScreensTest starts a local server and points the app at it, but the typed API calls used by the detail screens depend on a request interceptor. In the test, that interceptor may not be set up yet. The setup should match the app's real start, so the screens hit the stub server the same way they do in production.

Today `start()` boots `LocalServer` on any free port and sets the `qcy.server` system property to its URL. It then loads `content.json` as fixture data. Nothing in the test brings up `ApiClient`. In the real app, the first content-API call at startup probably initializes the client and installs the interceptor that the typed calls go through. In a test that opens the detail activities directly, that step is skipped. Requests could then go out without it and behave differently from production.

I'll call `ApiClient.getInstance().ensureInitialized()` right after setting the property. Then the client is built with the stub server's URL, which matters if it reads `qcy.server` when it initializes. I'd rather mirror the app's startup than fake the interceptor in each test. The test should show the detail screens loading their data from the stub through the typed calls.